Two search problems need fixing. First, when a suggest query returns nothing, or fails, the suggestion list is cleared but the screen still shows whatever state it had before. The user gets no indication that nothing was found. The UI should move to the no-results state in both cases. Second, when the matched text appears more than once in a suggestion, the wrong occurrence can be bolded: always the first copy rather than the span the search engine actually matched. The bolding should follow the real match position.

In the suggest flow, the success callback sets `_currentItems` to an empty list when `suggestResult.suggests` is empty, and the error callback also sets `_currentItems` to empty. Neither callback touches `_uiState`, so the screen keeps its previous state. My fix is to set `_uiState.value = SearchUiState.NoResults` in both branches. `SearchUiState.NoResults` probably already exists, since the error branch otherwise behaves the same way. In the empty-success branch, the code after the `if` still maps the empty suggests list into `_currentItems`. That is harmless. Whether the non-empty path resets `_uiState` to a results state still needs a look, so that a later successful query doesn't leave NoResults stuck on screen.

In `boldMatchedSubstrings`, span offsets are UTF-8 byte offsets. The current code decodes the span's bytes and then calls `body.indexOf(boldedSubstring)` to find a char position. That returns the first occurrence, so repeated text bolds the wrong copy. Searching from some later index would still be a guess. The exact approach is to decode the bytes from 0 to `it.offset` and take the length of that string as the char start. This handles multi-byte characters like "é" correctly. If an offset ever lands in the middle of a multi-byte sequence, decoding would insert replacement characters, but the engine's spans should fall on character boundaries. The KDoc and the inline comment need to describe the new method.

Tests should cover a body with a repeated word where the span points at the second copy, a body with multi-byte characters before the span, and the NoResults state for both an empty result and a failed query.